When the menu configuration's "menu" array holds an entry that is not a JSON object, such as a bare number, parsing or item processing should not fail. The bad slot should be skipped, and the well-formed entries around it should still become menu items. A server payload with one malformed entry should not break the whole menu.

The new test feeds MenuData.parse an array with a number before an object of type 2. It expects a null placeholder at index 0 after parsing. After processItems with SdkConfig.appInfo, it expects two entries in the items list. So parsing keeps a null in the slot of a non-object entry rather than throwing. processItems then has to step over that null instead of dereferencing it. The list keeps its length of two, so processing probably leaves the null in place rather than compacting the list. Whether processItems fills in the null slot or just skips it still needs a look. I only know the size stays at two.

I prefer per-slot tolerance to rejecting the whole array, because one bad element shouldn't drop valid items. Reading each element with a lenient object accessor gives that null naturally. The test should pin down three things. The non-object slot parses to null. Processing doesn't throw. The item count is still two afterwards.